The region bottom sheet registers its item-click handler through cryptic adapter calls (`t0` with an `m2.d_2` callback whose method is `s`). These are unclear to anyone reading the code. Item clicks should be wired through the adapter library's readable, named listener API, matching the other dialogs and popups, so the code is maintainable.

Right now RegionBottomDialog builds a RegionAdapter, sets it on the RecyclerView, and hands the adapter an anonymous `d_2` through `t0`, overriding a method called `s`. It is unclear what these names mean. The BaseQuickAdapter library already offers `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and the sibling dialogs (RegionPopWindow, ReportPopWindow, CountryCodeSelectDf, CommonItemPopWindow) are moving to that API in the same pass. So here I swap the `m2.d_2` import for the library's `OnItemClickListener` and rename the call and the override. I'll keep the anonymous class rather than use a lambda, so the diff stays minimal and the annotated signature is kept.

The click body stays as it is. It reads `RegionBottomDialog.this.listener` at click time, so a listener set after build() still works, and with no listener the sheet stays open. I still need to check the other sites that use `t0`/`n0` in the project. A test should confirm that tapping a row calls the listener with the right position, and does nothing when no listener is set.